The typed entry point on OneBitSaveProgressCoroutine has an unclear name, Kkkkkkkkkkkkkkk. Nobody can tell what it does, and it doesn't match the generic invoke it backs. Give it a readable name that is consistent with the sibling OneBitLoadSourceCoroutine, so the coroutine classes read the same way.

Right now OneBitSaveProgressCoroutine exposes a public final method, Kkkkkkkkkkkkkkk(CoroutineScope, Continuation). It calls create and then invokeSuspend(Unit.INSTANCE). The overridden invoke(Object, Object) casts both arguments and forwards to it. A wrong type still fails with ClassCastException at those casts. The behaviour is fine, but the name tells a reader nothing. The sibling OneBitLoadSourceCoroutine has the same shape and is getting the same rename.

I'm naming it invoke, overloaded on the typed parameters. That mirrors the bridging invoke(Object, Object) and is the obvious name the structure suggests. Because the parameter types differ, the forwarding call with casted arguments resolves to the typed overload, not back to itself. That is the main edge case to confirm.

Any callers of the old name elsewhere need a look and an update. A test should check that calling invoke with a scope and continuation runs invokeSuspend, and that wrong argument types still throw ClassCastException.